The associated-company list does not compile against the current AssociatedCompanyModel, whose fields are now capitalised (City, Company, RegisterTime, Email). The adapter and the list activity still read the old lowercase names. The build must pass and each row must keep showing city, company, registration date and email.

CompanyListAdapter.convert binds four TextViews from the item: the city, the company, the first ten characters of the registration time when it is non-empty, and the email. It reads them through the lowercase properties city, company, registerTime and email. The model now exposes City, Company, RegisterTime and Email. That is probably so the names match the keys in the server's JSON, though I should check how the model is deserialised. The fix is a straight rename at each read site. I keep isSelected and the click handling as they are. I could add lowercase aliases to the model, but that would mean two names for every field, so I'd rather update the callers.

AssociatedCompanyListActivity also reads item.email into qqEmail when a row is selected, so it needs the same rename. Other uses of the old names probably exist elsewhere, and the compiler will point them out. The substring(0, 10) call still assumes a non-empty RegisterTime is at least ten characters long, and I am not changing that here. A test should deserialise a sample response and check that all four fields fill in and that the row shows the trimmed date.